In the add/edit email account screen, the duplicate-address check names its lookup result `yetAnother`. The name doesn't say what the object holds and makes the check harder to read. It should get a name that plainly says it is an already-stored account with that address. Behaviour must stay exactly the same.

Right now, when there is no account being edited or the email has changed (compared case-insensitively), the code builds an `EmailAccount` from a SELECT on `{mytable}` matching the entered email. Single quotes are doubled so the address stays one SQL string literal. If that object `hasLoaded()`, `emailexists` is set. The logic is fine. The trouble is only the local variable name `yetAnother`, which is vague. I'll rename it to `existingAccount` because it holds the account already stored under that address. That name fits the `emailexists` flag it feeds.

I'm keeping this a pure rename. I won't touch the query, the quote escaping or the case handling, even though other approaches could be considered. Mixing those in would blur a readability-only change. The variable is local, so nothing outside this block needs updating. The cleanup in the list activity, which drops a redundant `Adapter` cast and import, is tidied alongside but is independent. Nothing new needs a test. Existing checks for reporting duplicates and for editing an account without changing its email should still pass unchanged.